In the audio activity, several names no longer say what they hold. The CacheManager field is called pendingRefresh, and the method that clears it is called clearPendingRefresh. The two time-label setters take a parameter named description, even though it is a time string. These names mislead readers. Give them names that match their purpose, consistent with the sibling audio activities, without changing any behaviour.

Right now this activity keeps its CacheManager in a field named pendingRefresh, and clearPendingRefresh nulls it out. The cache service connection calls clearPendingRefresh from onServiceDisconnected, right after it sets cacheBound to false. Nothing about the name says it is the cache manager. The sibling activities are being brought to the same naming, cacheManager, so this one should match. setTimeTotal and setTimeCurrent look up their TextView lazily, then set its text from a parameter called description. That name is probably left over from the track-info code and reads wrong here.

I rename the field to cacheManager and the method to clearCacheManager. The method stays as a setter-style clear rather than letting the connection write the field directly, which keeps that access in one place. The connection must be updated in the same step, or it won't compile. Other references to the field elsewhere in this class still need a look and must follow the rename. The two time parameters become time. This is a pure rename, so the check is simply that everything compiles and that a service disconnect still leaves the cache manager null.